The database access layer exposes methods with unclear names like update2, insert2 and beginTransaction2. A reader cannot tell what each one does or how it differs from a plain call. They should get names that describe their behaviour, so call sites in stores such as LanguageStore read clearly.

In LanguageStore the user-language switch first clears ZUSERLANGUAGE on every row where it is 1. It then sets it on the row whose ZCODE matches the escaped language code. The method reports success when that second update changes at least one row. Both calls go through DatabaseAccess.update2. The "2" suffix says nothing about behaviour. For the insert variant it even hides the one real difference, which is replace-on-conflict versus the plain insert.

The rename is done across the whole DatabaseAccess API at once, not as aliases. Keeping the old names alongside would leave two ways to make the same call. So update2 becomes update, insert2 becomes insertOrReplace, and beginTransaction2 becomes beginTransaction. The comment on the plain insert is updated to match. The arguments stay the same, so the calls behave as before. Every caller, including Poi, PoiReview, ExpenseRepository and the files not yet checked, must switch in the same change, or the build breaks. A build plus the existing tests is enough to confirm that nothing changed in behaviour.